Click dispatching in the shared click adapter and in the click utility helper still depends on the project's own item-callback interface, and the search panel still uses the old search item type. The adapters' click listeners are meant to be plain two-argument functions taking the clicked view and its position, and search results are meant to use the search type from the files package. We want the click path to line up with those types so that a file list, search panel, single-choice list, web resource list or bare function reference can all be wired up without a separate callback interface.

ClickAdapter is a single View.OnClickListener that switches on a case index and casts its target. Cases 1 to 4 cast to FileListAdapter, SearchPanelAdapter, SingleChoiceAdapter or WebResourceAdapter and read a listener field: itemClickListener or onItemClick. The default case reads the element of a Ref.ObjectRef. Each of these is currently typed as ItemCallback, and all but the search case are invoked with the view and the position. The search case first looks up the item with CollectionsKt.getOrNull and passes its uid, or -1 when the item or its uid is null. That item is typed SearchItem. The problem is that the adapters' listener fields are probably now Kotlin function types, and the search items are probably SearchType. If so, the ItemCallback and SearchItem declarations here no longer match the fields they read.

I will retype every local from ItemCallback to kotlin.jvm.functions.Function2 and change the item local to app.files.SearchType. The invoke call itself stays the same, since Function2 has an invoke method taking two arguments. One option is to keep ItemCallback and adapt at each boundary, but that means wrapping every listener. Using the raw Function2 type matches what the Kotlin fields expose. The uid read on the search item assumes SearchType has a nullable Integer uid field, which still needs a look.

The edge cases keep their current behaviour. A null callback is a no-op in every branch. A missing search item or a null uid still sends -1. The default branch still reads Ref.ObjectRef.element at click time, so replacing the element later still changes which callback runs. The cast to Function2 there means anything stored in that ref has to be a Function2, so the code that fills the ref probably needs checking. ViewClickUtils.notifyItemClick also takes an ItemCallback and has to change to Function2. Its null check on the view and its invoke with v and length stay as they are. Other callers of ItemCallback or SearchItem elsewhere probably need the same update.

Tests should check that each case invokes the listener with the view and the position, that a null listener does nothing, and that the search case passes the uid, or -1 when the item is out of range or has no uid. They should also check that swapping the ref's element takes effect on the next click.